The simulated route that navigation runs on in tests is a crude three-point line. Its first leg runs diagonally to a bend, and the guide calls a left turn there even when the destination lies to the east. Distances, times, turn icons and spoken prompts therefore do not match what a rider would actually meet. I want the simulated route to go north from the start to the destination's latitude and then east or west to the destination, with points spaced densely along it. The turn at the bend should point towards the end. This matters because the ride and walk layer tests should check guidance that makes sense.

The ride test in this layer test starts at 41.79, 123.44. The current route has its bend 681 m out along a diagonal, so the first guide reads "681米 进入". The bottom bar shows "1.5公里 7分钟", and the turn icon is navix_ui_turn_icon_2, a left turn. The walk test shows "1.5公里 19分钟" for the same route. None of this is wrong inside the current generator. It just encodes a shape where a left turn is called towards a destination that lies east of the start.

The route should instead run north first. The bend sits 1112 m north of the start, at the destination's latitude, and from there the route heads east along that latitude to the end. I am choosing an axis-aligned L shape over tweaking the diagonal. With that shape, the side the destination lies on (east or west of the start) is enough to decide the turn: east means a right turn, and the west mirror means a left. Placing a point every 50 m also makes the polyline look like a real route. Tests therefore should no longer assume exactly three points.

The layer test then needs new numbers. The first guide becomes "1.1公里 进入". The total becomes 1.9 km, with 8 minutes riding and 24 minutes walking, and the ETA offset moves to 8 minutes. The second fix now moves straight north by 200 / 111195.0 degrees of latitude, so 200 m in 10 s still gives 72 km/h. It should leave "912米 进入" and show the right-turn bitmap navix_ui_turn_icon_3. The third fix at 41.80, 123.441 is a tenth of the way along the east leg. At that point the next intersection is the destination, 746 m away. That value comes from how the east leg's length works out at this latitude, so I should check it against the generator rather than trust it.

Other tests depend on the route shape too. In the screen-level navigation test, the indexing into pts.get(2) and the assertion that there are three points have to go, and the last point should be read through size minus one, including after a reroute. The summary and the spoken start line move to 1.9 km and about 7 minutes. The first guide becomes "前方1110米右转". The mid-route fix moves onto the east leg, where the prompt becomes "继续直行6百米". I should also check whatever else reads the route generator's output, since further files likely need updating.

A new test should pin down the shape itself. It should check that consecutive points are about 50 m apart. It should also check that the first guide turns right when the destination is east and left when the destination is the mirror point west of the start. That way the direction rule is proven on both sides and not just the east case.